AppHelper built around an engine messenger has no test showing that it registers its handler on the deferred-component channel. A regression there would go unnoticed. We want a test that constructing the helper with a messenger wires it up on "flutter/deferredcomponent", with the expected kinds and owner.

AppHelper seems to act as a multi-role object selected by a `kind` value. The existing tests here cover static helpers such as closeQuietly. Nothing checks the constructor that takes an EngineMessenger. From the expected values, that constructor probably sets the helper's kind to 29 and registers a handler, of kind 18 and owned by the helper, under the "flutter/deferredcomponent" channel name. I still need to check the constructor itself to confirm those numbers before pinning them.

I'll add a single test that builds a real EngineMessenger rather than a mock. That lets me read its `handlers` map directly by channel name. It needs an import of bridge.EngineMessenger. The test should pin three things: the helper's kind, the registered handler's kind, and that the handler's owner is the same instance, checked with assertSame rather than equality. The non-null assertion on the map lookup makes a missing registration fail loudly.